The local video/picture screen works, but its code is hard to read and maintain. It uses bare numbers like 8 and 0 for view visibility, with a comment explaining what they mean. It casts views to concrete widget types only to call plain View methods. It looks up the same RecyclerView twice. It copies fields into throwaway locals and reads the same value twice. I'd like this activity tidied so intent is clear at a glance, without changing anything users see: the grid, the empty and permission states, and tap-to-play must behave exactly as before.

MyVideoActivity sets up a two-column GridLayoutManager on the recycler view and attaches the MyVideoAdapter. If neither storage permission check passes, it hides emptyLayout and shows a QMUIEmptyView prompt with a "去授权" action. Otherwise it loads media, and after each load updateEmptyView toggles emptyLayout and emptyView based on adapter.getItemCount(). Tapping an item stores it in selectedItem and shows an ad. After the ad, onPostShow posts previewSelected onto the topBar, and that hands the item's name and path to SimplePlayer.play.

Nothing here is broken. The problem is noise. setVisibility is called with literal 8 and 0, and a Javadoc line exists only to translate them into View.GONE and View.VISIBLE. The view is cast to LinearLayout or QMUITopBarLayout even though only setVisibility and post are called, and both are plain View methods. Since the casts can be dropped, findViewCached probably returns an inferred generic type. The RecyclerView is fetched, stored, then fetched again into the same variable before setAdapter. The mActivity field goes through a temporary named context. Several static callbacks copy activity.adapter into a local used once. In previewSelected, item is reassigned from activity.selectedItem right after being read from the same field.

I want to fix this at each call site by using the named View constants, dropping casts that add nothing, and inlining single-use locals. I won't add a helper such as a setVisible(boolean) wrapper. The ternaries are short and read well once the constants replace the numbers, and a new helper would be more surface to maintain. The QMUIEmptyView cast stays wherever show(...) is called, because that method is specific to the widget. The RecyclerView cast stays too, because the variable is typed. The getItem cast to MediaItem can probably go if the adapter is parameterised on MediaItem; I'll confirm that before removing it. With the casts gone, the LinearLayout import becomes unused and should be removed.

For edge cases, View.GONE is 8 and View.VISIBLE is 0, so updateEmptyView produces identical states for both empty and non-empty lists. The permission branch is untouched; only the emptyLayout visibility call in it is rewritten. In previewSelected, dropping the second read of selectedItem is safe. Both reads happen back to back on the same thread, so they see the same value, and a null item still yields null for both name and path, just as before. Removing the duplicate findViewCached for the recycler view can't change which view gets the adapter, since the id is the same.

The same kind of tidy-up applies to the ButterKnife view bindings in other files. There, ((View) view).setOnClickListener is used on a variable already typed View. MagnifierActivity also casts to ViewGroup and QMUIAlphaImageButton needlessly and has imports that go unused once those casts are gone. I'll handle those in the same pass so the style is consistent, keeping the debouncing listeners exactly as they are.

A test should pin down behaviour, not structure. With an empty list, both emptyLayout and emptyView should be VISIBLE. With at least one item, both should be GONE. Without storage permission, emptyLayout should be GONE and the empty view should show the authorisation prompt. Tapping an item and completing the ad flow should pass that item's name and path to the player. These checks should pass unchanged before and after the cleanup.